In QuestionnaireAnswerResultFragment, two methods have names that describe something else. The method that builds and attaches the list header is called popThisFragment. The method that closes the fragment when no msg_id was passed is called finishOnForcedLogout. Anyone reading onActivityCreated or the list setup is misled about what happens there. The names should say what the methods actually do, with behaviour unchanged.

Right now onActivityCreated calls finishOnForcedLogout first. That method only checks whether msgId is empty. If it is, it calls finishSelf and returns true, so setup stops there. It has nothing to do with logout. Later, after the ListView is found, popThisFragment inflates questionnaire_detail_header_view and keeps the header item hidden. It runs before setAdapter, as its doc comment requires. It never pops anything. I'll rename them to addListHeader and finishIfNoMsgId, keeping their bodies, return types, protected visibility and the call order around onListReady and setAdapter.

The same two misleading names appear in sibling fragments for unrelated jobs: the answer adapter getter, submitting answers, the search hints, the header format resource. So this is one cleanup across several files, not a local fix. Because these methods are protected, I still need to check whether any subclass overrides or calls the old names, since a missed override would silently stop being one. This is a pure rename, so a test only needs to confirm that a missing msg_id still finishes the fragment early and that the header is added before the adapter.